On the tube feeding entry screen, tapping Yes or No on an item does not save the choice to that item's answer, so submitted data can lack completion status. Data also does not load when the screen's view is first created. Both should work.

When an item row is bound, the fragment tags the complete-by and review-by image and login controls with the row position. Nothing links the yes/no radioGroup back to the model, so a user's selection never reaches items.AnswerItem.IsCompleted. Whatever is sent or shown later probably reflects the old value. I'll add an OnCheckedChangeListener on the group in that same binding code. It maps R.id.yes to "Y", R.id.no to "N", and any other id, including -1 when the check is cleared, to an empty string. That is simpler than reading the group's state at submit time, because the row views may be reused or discarded by then.

Second, onCreateView never triggers a load. I'll call loadData(true) after initView and handlePermission. I still need to check whether loadData is already called elsewhere, such as onResume, because a second call would fetch twice. Setting the listener before or after restoring the checked state matters. If a programmatic check fires the listener, that is harmless only if it writes the same value. A test should confirm that choosing Yes, No, or clearing the group sets IsCompleted to "Y", "N", or "" on the correct item.